Tapping an item in the local audio list can crash the app if the holder is no longer bound to an adapter position, for example while the list is being updated or an item is animating out. Such stale taps should be ignored instead of crashing.

In dispatchItemClick, the code checks only that recyclerItemCallback is non-null. It then calls holder.getAbsoluteAdapterPosition() and passes the result straight to adapter.mData.get(). When the holder has been detached or its position is invalid, that call returns RecyclerView.NO_POSITION. Indexing mData with it throws, so a quick tap during a data change crashes. The position argument passed to the callback comes from the caller and may also be stale, but it is not used to index anything here.

I read the absolute adapter position once into a local, then guard on both the callback and that value not being NO_POSITION before doing the lookup. I keep the existing position argument as the first parameter so callers see no change. A test should simulate a click on a holder whose adapter position is NO_POSITION and assert the callback is not invoked and nothing throws. A normal click should still deliver the item at the holder's current position.